Two things are wrong in the media manager. First, after the last media file for a date is deleted, that date still has an empty entry in the cache, so callers can see dates that have no media. Second, saving a BMP picture writes it to a JPEG-named path, while its thumbnail follows the BMP format. Stored pictures should be named for their real format.

In the deletion path, the entry is removed from `dateFiles`, the per-date list held in `tagMap`, and the method returns true. That happens even when deleting the file on disk failed. Nothing checks whether the list is now empty, so the date key stays in `tagMap` with no files under it. The fix is to remove `date` from `tagMap` once `dateFiles` is empty. That also holds for the failed-disk-delete case, since the cache entry is dropped there anyway. A test should delete the only file for a date and assert that the date no longer appears. It should also delete one of two files and assert that the date remains.

In the picture-save path, `picturePath` always comes from `getJpegPictureFilePath`. `ThumbnailFileUtils.getThumbnailFilePath` already takes `pictureData.getPicFormat()`. I'll branch on `PICTURE_FORMAT.BMP` to use `getBmpPictureFilePath` and keep JPEG for everything else. I should confirm that helper exists and builds the same directory layout. A test should save BMP data and check the extension of the resulting path.